The dialog-opening click listeners give their dialogs terse, inconsistent local names such as `df` and `diaSelfTime`, which hide what each dialog is for. I want clear, consistent names so these listeners read easily and look alike. Behaviour must stay exactly as it is.

In `DeliveryTimeClickListener.onClick` the `DialogSelfTime` is held in a variable called `df`. The matching code in `ConfirmOrderClickListener` calls the same kind of dialog `diaSelfTime`, and `PriceLevelClickListener` also uses `df`, there for a `DialogSelection`. Nothing is broken. The names are just opaque and differ between listeners that do the same thing. I am renaming the local to `timeDialog` here and in `ConfirmOrderClickListener`, and to `groupDialog` in the price-level listener. While I am there, the price-level constructor parameter `i` becomes `info`, assigned through `this.info`.

This is a pure rename. The order of `show()` and `setOnItemClickListener` stays the same, and the listener still receives the same dialog instance. The comment noting that the listener is set after `show()` stays accurate. No new tests are needed. Compiling is enough, plus a quick manual check that picking a delivery time still dismisses the dialog and updates the order.